Routing regions (Leitregionen) have no display name today. Screens that list regions, such as the shipping plan of an order position, show them without a readable label. Each routing region should display as "LR" followed by its two-digit code, for example "LR 05". The full set of regions should also be reachable through the same enum-like accessor other region types offer.

RoutingRegion builds a static REGIONS array from a list in its static initializer and stores a byte code. It has equality logic but nothing that produces a display name. Newer code, such as the Destinations shipping plan and the step views, probably expects regions to offer getName() and a VALUES-style array like an enum. I will add getName(), which builds the label with MessageFormat using the pattern "LR {0}". The code is padded to two digits by Formats.formatTwoDigits, so a bare number is never shown. I still need to check that MessageFormat is imported in this file.

For VALUES, I will point it at the same array as REGIONS rather than copying it. That way both names always agree and the old callers keep working. A test should check that a single-digit code gives a zero-padded label, and that VALUES holds the same regions, in the same order, as REGIONS.